The almanac detail screen still reads basic mode and network consent through the old `settings.CalendarSettings` object. Other screens are moving to the shared calendar preferences. This screen should read the same settings so that its quick-card and no-permission behaviour matches the rest of the app.

The quick-card path on this screen first checks `DeviceFeature.isAlmanacSupported()`. It then loads only when `CalendarSettings.getInstance().isBasicMode()` is false and the statement is not showing. Inside that branch, if `isNetworkAllowed()` is false, it sets `noNetWork` to true, shows the `no_permission` title and hides the fab. The cause is that these two values come from a settings class the project is moving off. Other files are also being moved to `calendar.settings.CalendarPreferences`, and some of them swap method calls for properties. Here `isBasicMode()` becomes the `useBasicFunction` property and `isNetworkAllowed()` becomes `agreeInternet`. The branch structure stays exactly as it is, with `StatementState.isShowing()` untouched. I am swapping the import rather than keeping a bridging wrapper, because a wrapper would leave two sources of truth.

I still need to check that `useBasicFunction` and `agreeInternet` are backed by the same stored keys as the old getters. If they are not, existing users could unexpectedly land on the no-permission state. Any other uses of `settings.CalendarSettings` in this file also need a look. A test should pin down three cases. With basic mode off, the statement not showing and internet not agreed, `noNetWork` becomes true. With internet agreed, loading goes ahead. With basic mode on, this branch is skipped.